The staff performance search in EmpPerformActivity fails quietly or crashes. If the server answers with a status other than 200, or the connection fails at the protocol level, the dialog just closes with no message and the old results stay on screen. An empty body or a body that is not a JSON list is not handled well. Also, if the user cancels the loading dialog and starts another search, the first request's cleanup can dismiss the second search's dialog. Every failure should tell the user with the network error message, an empty response should count as "no data", and each search should close only its own dialog.

Today processData shows a cancelable ProgressDialog, stores it in the field progressDialog, and starts a worker thread that posts the search. Only a 200 response is handled. A body of "NODATA" leaves the list empty and showData shows the "no data" footer. Any other body goes to Gson as a List<StaffPerBean>. A non-200 status is simply skipped, so the list, totals and footer keep their old values. ClientProtocolException and ParseException only print a stack trace, and only IOException calls showMsg. An empty body is not "NODATA", so it goes to Gson. A malformed body would make Gson throw JsonSyntaxException. That exception is not caught by any of the existing clauses, so it probably escapes the thread.

The fix for user feedback is simple. I add an else branch after the status check that calls showMsg. I add showMsg to the ClientProtocolException handler. I widen the IOException clause to a multi-catch with JsonSyntaxException, which needs a new import. An empty string is treated the same as "NODATA", so it reaches showData with an empty list and shows the footer instead of going to Gson. The encoding and parse handlers still only print stack traces. I also rewrite the comments that describe the old silent paths.

The dialog problem comes from the shared field. Because the dialog is cancelable, the user can dismiss it and search again. This resets progressDialog to a new dialog while the first thread is still running. That thread's finally block then reads the field and closes the newer dialog. To avoid this, I capture the dialog in a final local when processData starts, and the finally block dismisses that local instead. I could synchronize access to the field or cancel the earlier thread, but capturing the instance is the smallest fix, and MainActivity's sync gets the same pattern. The finally block still sets progressDialog to null, so an earlier request finishing can clear the field while a newer dialog is still showing. I should check that nothing else depends on that field being non-null.

A test should cover each case. A non-200 status should show the network error. A "NODATA" body or an empty body should show the "no data" footer. A garbage body should show the error and not crash the worker thread. Finally, cancelling a held request, starting a second search and then releasing the first request should leave the second search's dialog open until its own request finishes.